The normalized program detail fetcher still gets its performance trace from the MultiHandler helper in the callbacks3 package. The other fetchers and the search repository are being moved off that helper, and this fetcher should follow them. The trace name "SP19-Detalle de programa normalizado" must stay the same so existing performance reporting stays continuous.

Right now NormalizedProgramFetcher sets repository.trace to the result of MultiHandler.createTrace under the name "SP19-Detalle de programa normalizado". It then starts the trace before calling getProgramDetailByName with programId and "android", so the network request falls inside the timed span. The trace type in use is Firebase's Trace (the search repository imports com.google.firebase.perf.metrics.Trace), so I can create it directly with FirebasePerformance.getInstance().newTrace and drop the MultiHandler indirection. That is the same move I'm making in the sibling fetchers and in SearchRepository. I'm not adding a shared helper of my own, because I want dependencies on app.callbacks3 gone, not replaced.

I keep the trace name string exactly as it is and leave the start-before-request order alone. This file uses a non-null trace.start() while some siblings use trace?.start(), and I'm not touching that difference. Once this is done, the MultiHandler import should have no users here. A test should check that the trace is named "SP19-Detalle de programa normalizado" and is started before the service call.